In the categories screen, the field that holds the number of pinned categories is named categoryCount. That name reads like the total number of categories, but the field only counts the pinned ones at the top of the grid. Other code reads it too: the span size lookup and a test. This makes the code easy to misread. The field should get a name that says what it counts. A few local names nearby could also be clearer. Behaviour must not change.

In showCategories, categoryCount is reset to zero, set to the number of items for which isPinned() is true, and handed to the spacing decoration through setOffset. When it is above zero, a CategorySpanSizeLookup is installed. The lookup gives full-row spans to positions below that field. The name invites the belief that every category spans the row, or that the field holds the list size. I rename it pinnedCount, which matches the comment about the pinned count going to the decoration.

The field is package-visible and read from other places. CategorySpanSizeLookup.getSpanSize needs the new name, and so does its comment about the zero case. ListRulesTest sets the field directly, so it needs updating too. A private field with a getter would be another option, but the test writes the field, so that would mean a larger rewrite. A plain rename stays minimal. While I am here, I also inline the local in onResult and rename the one-letter Resources variable in onCreate to resources. Neither alters the logic.

The behaviour stays exactly as it was, including the existing quirk: a later list with no pinned items leaves an earlier lookup installed. This change doesn't address that; it needs its own look. The existing test should pin the renamed field down. With three columns and pinnedCount set to 2, positions 0 and 1 return span 3 and position 2 returns 1. If it compiles and passes, every reference has been updated.